The contacts module is moving its logging off the old LogUtil helper and onto LogUtil3. SelectMobileDialog still logs through the old helper, both for the user-info debug dump and for the "no dialing authority" notice. It should log through the new helper like the rest of the module. The messages and the dialog's behaviour must not change.

In SelectMobileDialog, logging goes through com.huawei.works.contact.util.LogUtil in two places. After the userInfo check passes, LogUtil.debug writes the userInfo serialized with Gson. When PermissionUtil.checkFunction("welink.conference", "recall") fails, LogUtil.info notes that the user lacks dialing authority, and the method returns before the mobile rows are set up. The same swap is being made across the module: RoleUserListAcitivity, the edit-mobile activity and BaseVMSelectorActivity all change their LogUtil calls to LogUtil3. This dialog has to follow so the module uses one logger.

The change is a straight swap. I replace the import and point both calls at LogUtil3.debug and LogUtil3.info, leaving the message strings and the control flow alone. I could keep LogUtil and add a second import, but that would leave the dialog half-migrated. I still need to confirm that LogUtil3 has static debug(String) and info(String) with the same meaning. It probably does, since the other files call its info, debug, warn and error. There is nothing new for a test to cover beyond compiling, plus a check that the dialog still dismisses early or skips the mobile rows exactly as it did before.